The settings fragments call AppUtils helpers under mismatched names: getMarketUrl/getWebUrl here, storeUrl/webUrl elsewhere, and several variants for install checks and store opening. The Rate action in the "more by" options should use the shared consistently named store-link helpers, so every screen builds rating links the same way.

In MoreByOptionsFragment the Rate click handler tracks a "Rate" event, builds an ACTION_VIEW intent from AppUtils.getMarketUrl for the app's package, and on ActivityNotFoundException retries with AppUtils.getWebUrl. Other fragments reach the same ideas through storeUrl/webUrl, isInstalled/isAppInstalled, openInStore/openStoreListing and toLocale. The new AppUtils consolidates these into one vocabulary, so the old per-caller names probably no longer exist, and this call site won't compile until it uses getMarketLink and getWebLink.

I keep the handler's shape untouched: same tracking call, same intent reused for the fallback, same try/catch. I only swap the two helper calls. I could route this through openPlayStore as the promo code does, but that would change the rating flow and may bring a title into it, so I leave it as is. A test should check that the market link comes first and the web link is used only when no activity resolves it, both for the app's own package.